The device session cannot frame the newer session protocol. Replies begin with three 0x04 header bytes, carry a length and end with 0x03 and a CRC-16. The existing reader does not split them correctly, so frames to the registered listeners get lost or come out malformed. Connections need to read this format.

Right now, once a connection succeeds, MPosDevice clears pendingFrames so stale replies are dropped. It then wraps this.comm in a plain CommReader and sets the reader schedule to (5, 10). Frame2 describes the session frame. It has the header three times, then type, sequence and command, a two-byte big-endian length counting subCommand and data, then subCommand, data and the 0x03 tail. After that comes a CCITT CRC-16 over type through tail. The generic reader knows none of this, so it is probably the reason frames get mis-split. I don't want to add parsing inside MPosDevice, and I don't want to make CommReader protocol-aware for every caller. A dedicated reader subclass keeps framing next to the comm layer, and the device code only swaps the constructor. The schedule call and the clearing of pendingFrames stay as they are.

The new reader has to resync on garbage before the header and handle a frame split across reads. It has to reject a bad CRC or a missing tail, and it needs a sane length bound. I still need to check that it is assignable to this.session's type and honors setSchedule. Tests should feed byte streams with split frames, back-to-back frames, noise prefixes and corrupted CRCs. They should check that only valid Frame2 values reach OnFrameListener, with type, sequence and data intact.